If a user crops a new avatar, then opens the avatar dialog again and backs out of the gallery, saving the profile points the upload at a fresh, never-written file instead of the cropped image. The save should still upload the image that was actually cropped.

Right now `UserProfileAvatarDialogCallback.onSelection` sets both `avatarFile` and `avatarUri` to a new timestamped file as soon as an option is chosen. `submitProfile` treats any non-null `avatarUri` as a new avatar to upload. So a second pick that gets cancelled leaves `avatarUri` pointing at an empty path, and the earlier crop is lost. I could try to restore the old URI on cancel. It is simpler to treat `avatarUri` as meaning "a crop has written this file". The callback then only prepares `avatarFile`, and `cropAvatar` and case 1001 build the URI from `avatarFile`. Only case 1002 sets `avatarUri`.

A cancel before any crop leaves `avatarUri` null, so nothing gets uploaded. The existing `AccountTest` flow should be extended: crop once, open the dialog again, pick, and return `RESULT_CANCELED`. The test then asserts that `submit` still reports "资料更新成功" and that the avatar comes from the cropped PNG.